Rendering a form, slot or graph image, or building a slot's image map, leaves AWT windows open behind it. On a long-running web app these pile up with every request and hold on to native resources. Producing an image or an image map should leave the set of open, displayable frames exactly as it was, including when the map lookup returns nothing.

The image code probably lays widgets out inside a frame or window so it can paint them, then takes the picture and leaves the window undisposed. That probably holds for the image-map path too, which also needs a laid-out widget to find each area's rectangle. Nothing then shows up in the output, but every call leaves one more displayable frame alive. The fix belongs in the image utilities: wherever a window is made for rendering, it must be disposed on every exit path. That includes the early return when `getImageMap` finds the slot is not a diagram, as with `title`. It also includes the path where painting fails. I still need to check each place in `ImageUtilities` that builds a frame.

For the test, `Frame.getFrames()` also returns disposed frames, so a raw count proves nothing. Filtering on `isDisplayable` counts only frames that still hold native peers. I take that count before and after the work rather than asserting zero, so that frames left by other tests or the JVM don't make this one fail. In `formSlotAndGraphImages` the check covers the full-frame form, the single slot and the shifted graph. In `imageMapOfGraphSlot` it covers both the graph slot and the `title` lookup that returns null.